The login code refers to social platforms through an opaque type named `o` from the Umeng socialize bean package. Meanwhile, `UserLoginActivity` already imports `SHARE_MEDIA` alongside it, so two names are in use for the same concept. Platform handling should consistently use `SHARE_MEDIA` so the WeChat, Sina and QQ branches read clearly. Callers and tests should also agree on one platform type.

Right now `UserInfoFetchListener` stores its platform as an `o`. It branches on `o.WEIXIN` to log in with the "unionid" value under "wx", and on `o.SINA` to read "uid". If the status is not 200 or the map is null or empty, it returns early. `OAuthLoginListener` is built the same way, and so are `loginWithPlatform` and `fetchPlatformData` in `UserLoginActivity`. `UserLoginActivity` imports both `o` and `SHARE_MEDIA`. The unclear `o` name hides which platform enum the comparisons refer to. I want one type throughout: `SHARE_MEDIA`, which the activity already imports.

The change is a type swap with no change in behaviour. The field, the constructor parameter and the WEIXIN/SINA comparisons move to `SHARE_MEDIA`, and the early-return guard stays as it is. Because the listeners get their platform from `loginWithPlatform` and `fetchPlatformData`, those signatures must change together. The same goes for the `UMAuthListener` callback overrides in `OAuthLoginListener`, and for the `handAccount` calls in `AccountJobsTest`. Otherwise the code won't compile. I'll drop the `o` import from the activity. It's still worth checking the other, unseen callers that pass a platform in. Tests should confirm that the QQ OAuth flow still reaches the bind dialog, and that WEIXIN and SINA still dispatch by identity comparison.